Saving a kid's presence initial settings gives no feedback: the screen never learns whether the save worked, and failures pass silently. Resetting deletes the stored settings, but the form keeps showing the old values. Users need a clear save result and a form that matches what is stored.

Today saveInitialSetting calls saveInitialSettingUseCase with the current presenceCombookState snapshot and discards the result, so neither success nor failure reaches uiState. The use case returns something foldable, so I fold it. A failure goes to handleError, and a success sets uiState to CombookInitialSettingUiState.Saved so the screen can react. In resetSettings the delete goes through resetInitialSettingsUseCase, but presenceCombookState still holds the deleted values. I set it back to a default PresenceCombook(). I could reload from storage instead, but that costs an extra query when the answer is already known to be the defaults.

Other parts of this work sit elsewhere. The initial setting gets ids of its own (-2 minus kidId), because -1 means "none" in day lookups. The repository gives it a home combook row. Reading uses a kid-and-school query, and the entry screen's existing initial settings button now opens these settings. Tests should pin that a successful save reaches Saved, a failing one goes through handleError, and after reset the state equals PresenceCombook(). Reopening the screen after a save should show the saved values.